The star-apply activity, the screen that extends the mobile live-room base activity and hosts the Flutter beauty/camera UI, no longer builds. The base activity and the effect controller it uses have been reworked. The live-room media, callback, handler and listener hooks are gone, and some members have been renamed. The screen should compile again and behave exactly as before: beauty effects, makeup, zoom and exposure sync, delayed effects and camera switching with the flash update. It should drop the stubs that only served the old live-room hooks.

Right now this activity carries several methods marked @Override that exist only to satisfy the old base class contract. getLiveRoomMedia, getLiveRoomCallback, getLiveRoomHandler and getLiveRoomListener all return null, and getRoomId returns 0. getFlutterHost is also marked as an override and returns createFlutterHelper(). The delayed-effect, zoom/exposure and camera-switch paths all post work through a field called uiHandler. The effect wrappers call applyEffectParam and applyBeautyMakeup on effectController.

The reworked BaseMobileLiveRoomActivity probably no longer declares those four live-room accessors, getRoomId or getFlutterHost. Its main-thread handler is probably now exposed as handler instead of uiHandler. The effect controller's methods look to be renamed to applyEffect and applyMakeup. Each of these leaves a compile error here: an @Override with nothing to override, an unresolved field, or an unresolved method. I need to confirm the exact new names against the updated base class and controller before relying on them.

For the four live-room accessors, the cleanest fix is to delete them along with their imports: LiveRoomMedia, LiveRoomCallback, LiveRoomHandler and LiveRoomListener. They only returned null and exist for a contract that no longer applies. getRoomId and getFlutterHost are different. They may still be called on this concrete type elsewhere, and getFlutterHost does real work by creating the Flutter helper. So I'll keep both and drop only the @Override annotation. I'd rather not reintroduce abstract declarations in the base class just to keep the annotations. That would put the live-room coupling back that the rework seems to be removing. A search for callers of getRoomId on this activity would tell me whether it can go entirely, but that is a separate cleanup.

Switching from uiHandler to handler must keep the threading the same. The comment in the zoom/exposure sync says the Flutter update is posted so it runs after the current call returns, not inline. That only holds if handler is still bound to the main looper and is a plain Handler. I'll update the comment wording so it no longer names the old field. In applyDelayedEffect, the runnable's isFinishing() guard has to stay, since the delay can outlive the activity. I should also check whether the base class clears handler callbacks on destroy as uiHandler presumably did. Otherwise a pending effect might land on a torn-down controller.

While in this area I notice that when exposureLevel is set, the code posts applyZoomLevel, and when zoomLevel is set it posts applyExposureLevel. The pairing looks crossed. It is not part of this compile fix and I'm leaving the behaviour as is here, but it deserves its own look. The null checks on effectController before applyEffect and applyMakeup stay as they are, so the wrappers still do nothing when no controller exists.

A test should pin down that the activity compiles against the new base class and controller with no live-room hooks. switchCamera should set the Flutter camera facing to 0 for front and 1 for back, then post setFlashMode rather than running it synchronously. applyDelayedEffect should skip its work once the activity is finishing. The effect and makeup wrappers should forward their argument to the controller when it is present and be no-ops when it is null.